The room member settings screen decides whether to show the member-limit controls from whether the room is a tournament room. It should decide this from whether the room actually has a member limit. The member tab state also needs to refresh when the presenter sends updated room data. The room model's fields are becoming nullable, so this screen should follow the nullable data without breaking.

Right now the settings code computes minimMemberLimit from totalMembers and then hides et_member_limit and the increase and decrease buttons whenever chatRoom.isTournamentRoom is true. That ties the UI to a room category when the real question is whether there is a limit to edit. A room with a null memberLimit would otherwise show an editor with nothing behind it. So I'll gate on chatRoom.memberLimit == null instead. I still need to check that tournament rooms probably arrive with a null limit, so they stay hidden.

The presenter needs a way to push a fresh ChatRoom back so the tab reflects changes after membership edits. I'll add an onUpdateStateTabMember override that calls setStateTabMember. The view interface has to declare it, and the presenter has to call it. The adapter parameter is renamed from isSelectable to enableClickItem, so I'll update the call here to match. A test should check that the controls are hidden exactly when memberLimit is null and visible otherwise.